VdsMain is full of bare numbers. It passes (byte) 7 as the client type when it constructs the Agent. It compares an AgentException's status against 358. It writes raw command codes into the passthrough buffer: 0x400, 145, 146, 4098 and 4096. Nobody reading the code can tell what these values mean or check them against the protocol. The same values may also be duplicated elsewhere. Please give each value a meaningful name and use it everywhere in this class. Behaviour must not change: the same bytes must go on the wire and the same errors must be tolerated.

VdsMain currently builds its Agent with the literal (byte) 7. In the catch block that tolerates a failure, it rethrows unless agE.status is 358. Each VDS call fills a small cmd buffer with Tool.setValue(cmd, code, 2, 2) and hands it to ndPassThrough. The codes are literals: 0x400 for the software-provider query, 145 for hardware providers, 146 for the per-provider subsystem listing, 4098 for re-enumeration and 4096 for the hardware-provider refresh. All of them are correct but unreadable. A typo in one would go unnoticed, because nothing ties it to a meaning.

The jalterix Code class is probably the right home for the agent-level values. Other callers are being converted to Code.GUI, Code.file_not_exist, Code.agent_connect_down and Code.user_interrupted, so the client type 7 should become Code.VDS and 358 should become Code.file_not_exist. That needs an import of jalterix.Code. The passthrough command codes are different. They belong to the VDS sub-protocol, not to the agent protocol, so I'd put them in a VdsCode holder inside the vds package rather than spreading them across Code. The holder gets CMD_GET_SW_PROVIDER, CMD_GET_HW_PROVIDER, CMD_GET_ALL_SUBSYSTEM, CMD_REENUMERATE and CMD_HW_PROVIDER_REFRESH. I could introduce an enum instead. However, Tool.setValue takes an int and the status checks compare ints, so plain int constants keep every call site unchanged in type. Code.VDS has to remain usable as the byte argument the Agent constructor expects.

The edge cases are all about value preservation. Each constant has to equal the literal it replaces exactly. The hex 0x400 must stay 1024 and not be confused with 4096 or 4098. Code.VDS must be 7, and Code.file_not_exist must be 358. The rest of the catch logic stays as it is: it prints the stack trace and rethrows anything that isn't the tolerated status. The provider ID copy at offset 4 and the sizes of the out buffers don't change either. If VdsCode doesn't exist yet, I need to create it. I should also check whether other VDS classes, such as CreateVdsCmd, repeat these codes and could use the same names.

A test should pin down the numbers. For each VDS operation it should assert the 16-bit value written at offset 2 of the command buffer, and it should assert the client-type byte sent when the connection opens. It should also confirm that an AgentException with status file_not_exist is swallowed while any other status still propagates.